The tenant ID "A0001" is hard-coded into every API request across the app's activities, fragments and adapters. Supporting another tenant, or a separate build for one, means editing many call sites. The tenant should come from the build configuration instead, so each build variant can set its own.

In FAQFragment, two requests put the literal "A0001" as tenantId. The first fetches a single FAQ entry by faqNid when a group is expanded. The second is the paged FAQ search with natNid, searchCont and pageSize. The same literal repeats in the settings, splash, content, search and adapter classes. Because of that, the tenant is fixed in source rather than per build. I want to read it from BuildConfig.TENANT_ID, which the Gradle build config fields generate per flavor or build type. I prefer that to a constant in Config, because a Config constant would still be one value for every build. The build script has to define TENANT_ID as a String field, probably defaulting to "A0001" so current behaviour holds. Here that only means importing BuildConfig and swapping the two literals.

The other call sites change in the same pass. The client ID in Config moves to BuildConfig in the same way. A test should check that requests still send "A0001" for the default variant. It should also check that a variant with a different TENANT_ID sends its own value in both FAQ requests.